Saving an encrypted capture no longer lines up with the crypto classes. Their associated-data value and key accessor now go by different names. Captures should still be written exactly as before, readable by the existing decryption path, and the project should build again.

Today the capture save path reads EncryptedFileStore.ASSOCIATED_DATA and fetches the key through cryptoManager.keyProvider.getSecretKey(). It does the key lookup and the AES/GCM/NoPadding cipher setup inside a synchronized block on cryptoManager, and it passes no IV so the cipher makes a fresh one per file. Those members have probably been renamed to EncryptedFileStore.associatedData and cryptoManager.keyStore.getKey(), so these references need to follow. I'd rather point straight at the new names than keep old aliases, because aliases would leave two ways to reach the same key and data.

Everything else around the lookup stays as it is: the lock on cryptoManager, the cipher transformation, the IV handling, and PNG compression running outside the lock. I still need to check two things. First, that associatedData holds the same bytes ASSOCIATED_DATA did. Second, that keyStore.getKey() returns the same key keyProvider used to. If either differs, files saved earlier will fail GCM authentication. A test should save a capture through this path, decrypt it with EncryptedFileStore, and also decrypt a file written before the rename.